The password-reset path in the start-of-app account test clicks the final dialog's button without checking what the dialog shows. A dialog with the wrong message or the wrong button label would still pass. The test should confirm that the last dialog says the password was updated, and that its button reads as the login action before it leads to the login screen.

Right now the forgotten-password test clicks btn_update_password in PasswordForget and waits for ShadowDialog.getLatestDialog() to be non-null. It then clicks R.id.bt_getcode on that dialog, checks that the next started activity is LoginActivity, and logs in with the new password. Nothing checks the dialog's text. A reused layout with a stale "get code" label or a missing confirmation message would still pass. I want to assert on what the user actually sees.

I keep the button as a TextView and compare its text with forget.getString(R.string.login). Comparing against string resources rather than literals keeps the test independent of locale and wording. The message has no id I can rely on, so I reach it through the button's parent ViewGroup, child 0, and compare it with R.string.password_updated. That ties the test to the layout order, with the message as the first sibling in the same container. I should probably check the dialog layout to confirm this holds. This needs imports for ViewGroup and TextView, and the class Javadoc should mention the final dialog. The click, the LoginActivity check and the new-password login stay as they are.